When more than one loading dialog exists, focus changes on one dialog update the loading image of whichever dialog was created last instead of its own. Each dialog's focus handling should act on that dialog's own loading image, so stacked or replaced dialogs keep behaving correctly.

The class keeps a static customProgressDialog that each createDialog call overwrites, and the comment says setTitile, setMessage and onWindowFocusChanged all act on that shared instance. In the focus-change handler, after the early return, the loading ImageView is fetched through customProgressDialog.findViewById(R.id.loadingImageView), and its LinearLayout.LayoutParams are then adjusted. If an older dialog gains or loses focus after a newer one has been created, this reaches into the newer dialog's view tree. If the static field has been cleared, the call fails. I switch the lookup to this.findViewById, since a window focus callback belongs to the dialog that received it.

I leave setTitile and setMessage acting on the shared instance. Changing them is a separate decision about the factory-style API. I update the field comment so it no longer lists onWindowFocusChanged. A test should create two dialogs and trigger a focus change on the first. It should check that only the first dialog's image layout changes and that no exception comes from the shared field.